The config download test has to bootstrap its own environment before it can run. It forces a plain Application through a Robolectric annotation and manually creates the SharedPreferences, file storage and networking singletons in setUp. The test should instead run against the app's normal startup, so it exercises real initialisation rather than a hand-built copy that can drift from it.

Right now ConfigDownloadTest swaps the application class for a bare android.app.Application through @RoboConfig. That means nothing the app normally sets up at launch exists, so setUp starts the StubServer on port 18765, then fetches RuntimeEnvironment.getApplication() and calls getOrCreateInstance on SharedPreferencesLocalStorage, FileLocalStorage and NetworkingSingleton by hand. If startup gains another dependency, this test silently diverges from production. I'd rather let Robolectric use the app's real application class, which probably already creates these singletons in onCreate. Then the override and the manual calls can go, and setUp only needs to start the server.

This depends on the real application's onCreate being able to run under Robolectric without side effects such as real network calls. That probably means adjusting the application class or its initialisation, and I still need to check it. The three calls use getOrCreateInstance, which suggests repeated creation is tolerated, but letting the app own it avoids double setup. The test still imports SharedPreferencesLocalStorageKt and RuntimeEnvironment, so those stay. The test should confirm that a config download through ConfigRepository succeeds against the stub server with no manual bootstrap in setUp.